ShareProfileFragment calls names that no longer match the rest of the app or the libraries. It uses a setter-style call for the presenter link, an old dialog component holder accessor, updateStatusBar, Timber.b, and an unclear r3() to close the dialog. It needs to call the current names so it builds again. Behaviour stays the same: pass the shared link, inject, log status-bar errors, and dismiss on close.

Right now the fragment hands the "shared_user_uri" argument to the presenter through setLink and injects itself through dialogComponentHolder().get(). It clears that holder in onDestroy, calls updateStatusBar on the host cast to StatusBarListener and logs failures with Timber.b. closeDialog calls r3(), a name whose purpose is unclear. The other fragments are moving the same way: component access becomes a named component property with componentInstance and clear(), the listener method becomes updateStatusBarStyle, and logging uses Timber.e. So I rename in place and keep each call at its current spot. The presenter link becomes a property assignment, which is probably how the presenter exposes it now. That needs checking, along with dialogComponent on the component manager.

Order matters and stays the same. Injection still runs before super.onCreate, because Moxy calls providePresenter there and reads the lateinit field. clear() still runs in onDestroy, before super. A null argument still reaches the presenter as null. For closeDialog, dismiss() is the standard way a bottom sheet dialog fragment closes itself, so I use that instead of the unclear call. A test should check that closeDialog dismisses the sheet and that a missing "shared_user_uri" key sets the link to null. It should also check that a host which is not a StatusBarListener only gets logged and does not crash.